ConversationManager keeps the IContactManager passed to its constructor in a field that nothing appears to use. This dead state confuses readers about what the class depends on. Remove the unused stored dependency without changing how conversations behave.

The constructor of ConversationManager takes an IContactManager and stores it in the final field mContactManager next to mAccount, mContext and mListModel. Contact lookups probably go through mYWContactMgr instead, so the stored reference looks unused. I still need to search the rest of the class, including anonymous listeners such as the one passed to mListModel.setListener, to confirm nothing reads mContactManager before I drop the field and its assignment.

I could also remove the constructor parameter, but that changes the public signature, and every caller would have to change with it. Keeping the parameter and dropping only the field keeps callers compiling, so the change stays small. If the search turns up a read of mContactManager, the compiler will fail and point to it. There is no behaviour to test beyond the class still building and conversation handling working the same as before. No other file changes alongside this one, and callers' references to the manager need no change.